When an update-user request fails, the caller's callback is never told. It also hears nothing when the success response can't be parsed. Callers wait for an answer that never comes and can't react to errors. Every outcome should reach the callback, with a failure flag and a message.

Right now the callback only fires inside the success branch, after parsing `dataJsonObject` and reading "userId". If the request is not successful, the outer branch has nothing to run, so the callback gets nothing. The old comment even says failed responses are never forwarded. If parsing throws, the generic `catch (Exception e)` only prints the stack trace, so the callback hears nothing there either. For a caller waiting on `onResponseReceived`, both cases look like a hang.

I'll add an else branch that forwards `resultData`, `isSuccess`, `message` and `responseCode` when a callback exists. I'll also add a `JSONException` catch ahead of the generic one. It reports `false` with `e.getMessage()` as the message, because a malformed success body should count as a failure. The broad catch stays as it is, so an exception thrown by the callback itself is not reported a second time. The stale comment goes. Tests should cover three cases: a failed response calls back with its message, malformed JSON calls back with false, and success behaves as before.